JDBC sessions leak prepared statements. Plain updates and batch updates never close theirs, and queries skip closing while a transaction is open, so statements pile up on the server over a long session. Field lookup by table also does not work for the "sql-server" type. Statements should always be released, and sql-server table fields should be returned like the other databases' fields.

Today the finally blocks in the query and field-lookup paths of JdbcSession close the result set and statement only when `transaction` is false. The update and batch paths have no finally block at all, so their PreparedStatement is simply dropped. The transaction lives on the connection, not on the statement, so closing in both modes loses nothing. I will close unconditionally and add closing to update and updateBatch. searchFields has branches per type but none for "sql-server", so that type gets no statement prepared. I will add one that reads INFORMATION_SCHEMA.COLUMNS, filtered by table name and ordered by ordinal position, with the same column aliases the other branches produce.

To test this without a SQL Server, I rely on MariaDB also having INFORMATION_SCHEMA. A "sql-server" session against the same database should return exactly the same list as the mysql lookup for calbetra_jdbc. That also pins down the NULLABLE mapping to 'Y'/'N'. For the leak, the client must not hide it. I add useServerPrepStmts=true and cachePrepStmts=false to the URL, joined with "&" or "?" depending on whether it already has a query string. Then every unclosed statement shows in the global Prepared_stmt_count. The test reads that before and after running fill, and expects no change. The counter is global, so parallel activity on the server could probably disturb it. Running against a dedicated test database keeps that risk small.